In the podcast search screen, each search starts a coroutine that is not tied to the screen's lifetime. If the user leaves the screen while a search is still running, that work keeps going and holds on to the fragment. Searches should stop when the search view is torn down, so nothing leaks and no stale results work runs after the screen is gone.

Right now `search(query)` calls `CoroutineScope(Dispatchers.Main).launch`, which creates a new scope with no parent job on every call. Nothing ever cancels it, so after `onDestroyView` the coroutine still awaits `SearchRepo.search` and captures the fragment. The `isAdded && view != null` check avoids the child fragment transaction on a dead view, but it runs only after the work finishes. It neither stops the work nor lets go of the fragment.

I'll give the fragment one scope field built from a `SupervisorJob` plus `Dispatchers.Main`. I'll cancel it in `onDestroyView` before calling super and rebuild it in `onViewCreated`, because a cancelled scope can't launch again. That covers the fragment coming back from the back stack and creating a new view. The supervisor job keeps one failed search from cancelling the scope for later queries. I'm not using `viewLifecycleOwner.lifecycleScope` because it depends on a lifecycle-runtime-ktx dependency I haven't confirmed. The existing `isAdded` check still matters for the window before cancellation lands. `SearchRepo.search` probably has to be cancellable suspending code for cancellation to actually cut the work short. A test should leave the screen mid-search and check that `commitNow` never runs and the fragment can be collected, and that searching still works after returning.